The downloader writes whatever body comes back, even on a 404 or 500, into the target file and then reports success. When the server sends no content length, progress reports are garbage. Failed HTTP responses should surface as errors, and progress should only be reported when meaningful.

In the response handler, the code grabs response.body().byteStream() straight away, without looking at the status code. An error page from the server therefore gets streamed into saveFile, and onSuccess runs afterwards. I want to check response.isSuccessful() at the very top of the try block. If it is false, I close the response and hand callback.onError an IOException that carries response.code(), then return. The comment there says any exception in this block goes to onError and skips onSuccess. Throwing would fit that too, but calling onError and returning directly keeps it simple and makes sure the response gets closed. I should still look at whether the finally or cleanup code closes streams that are still null on this path.

The second problem is in the read loop. It divides by total from contentLength(), which can be -1 or 0 when the length is unknown. Float division then gives a negative value, Infinity or NaN, and the int cast turns that into nonsense. I'll only call onProgress when total > 0, so a download of unknown length simply gets no progress updates.

Tests should cover three cases:
- a non-2xx response calls onError with the code in the message and writes no file
- a body with no content length never calls onProgress
- the 1024-of-4096 example still reports 25